Punish and similar domain classes define equality but not a matching hash code, so they misbehave in hash-based collections. Their transient-data accessors also throw a NullPointerException when the backing map is missing. Both should work reliably: consistent hashing, and no crash on transient data.

Punish has an equals method that builds and returns a result, probably based on id. It inherits Object's identity hashCode, though, so two equal instances can land in different buckets of a HashMap or HashSet. I plan to override hashCode from id alone by folding the high and low 32 bits, which is consistent with an id-based equality. This assumes id is a long, which I still need to confirm. Separately, getTransientData and setTransientData dereference transientData directly. That map can be null, probably after deserialization if the field is transient. So the getter returns null when the map is absent, and the setter lazily creates a HashMap before putting.

I prefer guarding at the access points over relying on a field initializer, because an initializer does not run when a transient field is restored by deserialization. Receipt, SmsRequest, Exam and the Excel classes share the same pattern and get the identical treatment. Tests should check that equal-id instances hash equally. They should also check that a deserialized object returns null from the getter and accepts a set without throwing.